When I tap a photo in the all-photos grid, the preview opens on the wrong picture and contains a bogus entry for the camera tile. The preview should show only real photos and start on the exact photo I tapped.

Today the click listener hands the preview the adapter's whole photos list as the "all" Serializable, with "start" set to the raw grid position. In the all-photos grid, the first item is the camera tile, whose path is "camera". So the preview receives that tile as if it were a photo, and its index is off by one against the photos it is meant to display. I don't want to touch adapter.photos itself, because the grid still needs the camera tile. Instead I copy the list into a new ArrayList. If the first element's path equals "camera", I drop it from the copy and decrement the start index. Then I pass the copy and the adjusted start.

Grids without the camera tile, probably album views, keep position unchanged. I should check that position can never be 0 here when the camera tile is present, because start would then become -1. Tapping the tile is probably handled before this branch, and I need to confirm that. The check assumes the list is non-empty, which holds since an item was clicked. PhotoPreviewActivity and the request-99 result handling may use indexes. They still need a look, to make sure they don't re-add an offset. A test should tap the Nth grid item with the camera tile present and assert that the preview starts on that photo, and that the "all" list has no "camera" entry.